The edit-menu tests, like the kernel and construction-tool tests, can give different results depending on what preference state is already in the process or on the machine. Each test should start from a known, default preference state so that results are repeatable and independent of test order.

Right now EditMenuTest's setUp only creates a fresh Dispatcher, named with a nanoTime suffix, and builds free points a and b through createOutput. Nothing resets app.ui.Preferences, so whatever another test or a stored user configuration left behind probably leaks into how commands and elements behave here. The unique dispatcher name isolates the dispatcher but not global preferences. KernelTest and ConstructionToolsTest share the same setup shape and the same exposure.

I'll call Preferences.loadDefaults() at the very top of setUp, before the dispatcher and points exist, so anything they read at construction sees defaults. A per-test call in @Before is better than a one-time static initializer because a test that changes a preference would otherwise affect the next test. I'm making the same call in the kernel and construction-tool setUp methods. The tests should show that setup always starts from defaults: a test that changes a preference must not change the outcome of the one after it.